When a ProjectInfoBean is passed through Java serialization, for example in an Intent extra or a Bundle, it fails with a NotSerializableException. The outer class is marked Serializable, but its nested article, house-type and surroundings data are not. The whole bean, including its nested article, hx and zhoubian objects, should serialize without errors so it can be handed between screens.

ProjectInfoBean implements Serializable, but its static nested classes ArticleInfo, ArticleDetail, HxInfo, HxItem, ZhoubianInfo and ZhoubianItem do not. The outer bean holds these objects in fields, and HxInfo and ZhoubianInfo hold lists such as hxList and nearbyList. So when Java serialization walks the object graph it reaches a non-serializable instance and throws. Marking only the outer class was never enough, because every reachable object has to be Serializable too.

The simplest fix that fits the existing design is to have each nested class implement Serializable. Switching to Parcelable, or passing JSON strings instead, would touch callers and is more than this problem needs. Gson's SerializedName annotations are unaffected. Lists are fine only if the runtime list type is serializable; Gson's default ArrayList is. I still need to check that every field of these nested classes is a primitive, a String, or another class in this set, including any nested type inside the part of ArticleDetail I haven't gone over. Without explicit serialVersionUIDs, compatibility is fragile, but that matters little for short-lived in-process transfers. A test should serialize a fully populated ProjectInfoBean to bytes and read it back without an exception, with nested lists and fields intact.